The app's shared static helpers sit in a class called `c`, in a package named `android.support.constraint.a`. Its methods are named `a`, `b` and `c`. That package looks like a support library, not our code, and calls like `c.b(...)` and `c.c(...)` in the museum item model mean nothing to a reader. The helpers should live in the app's own helper package and have names that say what they do. Behaviour must stay exactly the same.

In the museum item model, `getDrawableId` and `getStoredFileName` both call `c.c(getDefaultName())`, which turns a name into a picture file name, and then remove every ".jpg". `getDrawableId` passes the result to `c.b` with the application instance to get a drawable id, or 0 when none exists. The same opaque calls appear in `LoadHashMapsService`, `FullImageFragment`, `ItemInfoFragment` and `ArtistInfoFragment`. The class is also overloaded: there are several `a` overloads covering the SDK check, drawables, dialogs and connection failures. The problem is the naming and placement, not the logic.

I am moving the class to `com.telnono.library.helper` next to `BitmapUtils` and `DebugLog`, and renaming each method by what it does: `getPictureFileName`, `getDrawableId`, `getDrawable`, `isSdkAtLeast` and so on. Adding wrappers would leave the confusing package in place, so I am not doing that. Every call site needs its import and calls updated, including files I haven't opened yet. I need to search the project for `android.support.constraint.a` so no reference is left behind. Method bodies stay unchanged, so a test should pin down that `getStoredFileName` and `getDrawableId` return the same values as before for names that do and do not contain ".jpg".